The binder proxy for the Wi-Fi probe service has its interface descriptor string and its transaction codes written inline as bare literals in every method: the full descriptor in each call, and the numbers 1 through 6 for the transactions. The stub also has these values, as named constants. If they drift apart, calls reach the wrong handler or fail the interface check, and nothing catches it at build time. The proxy should take its token and codes from a single source shared with the stub, so the two sides stay in step without anyone checking them by hand. Wire behaviour must stay exactly as it is.

Right now every method in WiFiProbeService$Stub$Proxy writes the literal "com.dorsaza.upos.uapi.device.wifiprobe.WiFiProbeService" as its interface token. getInterfaceDescriptor returns the same literal. Each method then calls mRemote.transact with a hard-coded integer: open 1, closeProbe 2, closeProbeInfo 3, register 4, unregister 5, start 6. A comment even says these must match the stub. The stub already declares DESCRIPTOR and the TRANSACTION_ constants with those values. It still spells the literal out again in attachInterface, queryLocalInterface and every enforceInterface, and it switches on bare case numbers. So each value lives in many places, and only a comment keeps them in agreement.

I want one definition per value, and I want both sides to refer to it. The stub is the natural owner, because the constants already live there. The proxy sits in the same package as the stub, so package-private access is enough. That means DESCRIPTOR has to go from private static final to package-private static final. The TRANSACTION_ constants already have no access modifier, so the proxy can use them as they are. I could give the proxy its own copies of the constants instead. That just moves the duplication around and keeps the drift risk. I could also pull everything into a separate holder class. For a handful of constants that is more structure than I need, and it breaks from how the stub already groups its constants.

On the stub side I switch attachInterface, queryLocalInterface and each enforceInterface to DESCRIPTOR. I replace the case labels in onTransact with the TRANSACTION_ names. This works because they are compile-time constants and can be used as switch labels. While I'm there, asInterface declares its local as Object and casts on return. I can declare it as WiFiProbeService and drop the cast. The behaviour is the same, it just reads more cleanly.

The same literal-versus-constant pattern shows up in the other proxies: OnSwitchListener, OnScannedListener, OnTaskStaListener and SerialPortDriver. I'll convert their tokens and transact codes the same way, so the codebase stays consistent. For each one I still need to check that its stub's DESCRIPTOR can be reached from the proxy. If it is private there too, it needs the same loosening. I also need to confirm each TRANSACTION_ name really exists and has the number the proxy uses today, for example OnSwitchListener$Stub.TRANSACTION_swich being 1. There are probably other stubs and proxies in the project with the same shape, and I'll grep for the remaining descriptor literals.

The edge cases are about keeping the wire exactly the same. Every constant must carry the same value as the literal it replaces, or calls stop matching the remote side. The proxy's method-to-code pairing has to stay as it is. startGetStaProbeInfo still sends only the token and uses code 6. The null listener handling stays untouched. Loosening DESCRIPTOR's visibility only opens it to the package, and that package already holds the proxy.

For tests, the thing to pin down is that each proxy method sends the expected transaction code and interface token. A fake IBinder that records the arguments to transact would do this. Check openWifiStaProbe sends 1, closeWifiStaProbe 2, and so on up to startGetStaProbeInfo sending 6, each with the WiFiProbeService descriptor. Add a round trip that feeds the recorded parcel into a stub's onTransact, to confirm the matching method gets called. Also check that asInterface returns null for a null binder, and returns the local instance when queryLocalInterface finds one.